The cart test lays its window out at a hardcoded 720 by 1280 pixels, no matter what screen the test runs on. Other screen tests already lay out at the real display size, but each repeats that code. We want every test to lay out the page the way the device would show it, through one shared path. The cart test should declare the phone screen it assumes, so the size is not hidden in magic numbers.

Right now quantityChangeAndDeleteUpdateTheTotal measures the activity's decor view with EXACTLY specs of 720 by 1280 and lays it out at those bounds. Only after that does it check that the first goods row is laid out within the recycler view's height. Those numbers have no tie to the Robolectric display configuration. AllReviewsTest and SizeChartTest use the right approach: they read the activity's DisplayMetrics and measure and lay out at widthPixels by heightPixels. But each keeps its own copy of that block. I'll move the metrics-based version into one static helper on AppTestSupport that takes an Activity and call it from all three tests. The DisplayMetrics imports in the two review and size-chart tests then become unused.

The cart case needs care. Without its fixed numbers, the layout size depends on whatever default qualifiers Robolectric uses, and the first-row-on-screen check could drift. So I'll pin the test with @Config qualifiers "w360dp-h640dp-xhdpi". At 2x density that is a 720 by 1280 pixel screen, so the test still sees the same geometry, now declared as a screen rather than buried in layout code. The assertions should stay as they are: the row is non-null, has positive height, and its bottom fits inside the recycler view.